The scan in DownCenterManager that lists local videos in the download folder uses throwaway local names such as `str` and `hi`. Readers have to trace each one back to learn what it holds. The variables should be renamed so each name says what it holds, with no change in behaviour. This matches a wider readability cleanup of unclear local names across the app.

The loop walks `items`, the entries under `App.appConfig.rootPath`. It skips any entry ending in ".temp". For a plain file whose type `VideoTypeChecker.isPlayable` accepts, it builds a `LocalVideoInfo`. A directory counts as an HLS video only if its listing contains both "index.m3u8" and "videoTitle". The loop variable `str` is really an entry name, and `hi` is the directory's listing turned into a list. I'll rename them `name` and `names`, since those say exactly what they hold and read naturally in the `contains` checks. `localPath` and `strings` already make sense, so I'm not widening this into a larger refactor.

This is a pure rename within local scope, so nothing outside the method depends on these names. I need to replace every use: the ".temp" check, the path join, `getVideoType`, `getFileName`, and both `contains` calls. A stray `str` would either fail to compile or, worse, bind to some field of that name if one exists. That field risk needs a quick check. I also have to make sure `name` and `names` don't shadow anything already used in the enclosing anonymous class. Behaviour must stay identical, so a useful test is that scanning a folder with a .temp entry, a playable file and an HLS directory returns the same results as before.